In the call screen, tapping the small preview swaps it with the main video. Today the swap is gated on whether remote video is shown, not on whether the local preview is actually visible. The swap should apply only when the local preview is on screen.

Right now `mainTrack`, `pipTrack` and `mirrorMain` all depend on `swapped && showRemoteVideo`. That ties the swap to the remote stream, but the thing being swapped is the local preview. If remote video is showing and the local preview is hidden, for example because the camera is off, a stale `swapped` flag still moves `localTrack` into the main view and mirrors it. The user can't tap the preview to undo this because the preview isn't there. `showLocalPip` is the condition that actually says the small local view is on screen, so I'm gating on that. `mirrorPip` stays `!swapped`.

I still need to check how `showLocalPip` is computed. It probably already requires remote video. If it doesn't, a swap with no remote video would put `remoteVideo.value` in the small view, and I'd want to handle that. A test should set `swapped` to true with the local preview hidden and confirm the main view shows the remote track unmirrored.